In Redundant, the field holding the host activity's simple class name is called mActivity. The constructor also has an Activity parameter named mActivity and a String parameter named activity. This is confusing: a reader easily mixes up the name string with the real Activity object. The names should make clear which one is the string key and which one is the Activity.

Redundant stores the host's simple class name in a String field called mActivity. It then compares that field against "SavedActivity" and "ActivityFragment" in multiUsage. Its constructor adds to the confusion. The String parameter is named activity, and the Activity parameter is named mActivity, the same name as the String field. That parameter is then assigned to mGetActivity. "this.mActivity=activity" reads as if an Activity were being stored, but the opposite is true. I'll rename the field to mActivityName and the parameters to activityName and activity. The constructor then reads naturally and mGetActivity clearly receives the Activity. Behaviour does not change: same assignments, same string comparisons.

Redundant2 has the identical layout and should be renamed the same way. The callers PanasonicBluray7 and PanasonicBluray12 keep their own String activity fields, which I'll rename to activityName. PanasonicBluray13 reads the inherited field from PanasonicBluray12, so it must follow that rename or it stops compiling. Other subclasses or callers that touch these fields probably exist and still need a look. Nothing observable changes. At most, a test should confirm that a SavedActivity host still hides notworking, working and text1.